The event and parameter classes that hold a LanletraId or SeriesId, including OpenReader, still call their own one-off helpers for id equality and id text. Every holder should instead use the id types' standard value-class equality and string helpers. This keeps equals and toString consistent across the codebase and lets the older helpers be dropped without breaking any caller.

In OpenReader, equals checks itemPosition, title, content and isFromDownloads directly. The two ids go through LanletraId.identitiesEqual and SeriesId.identitiesEqual. toString builds its text from LanletraId.describeIdentity and SeriesId.describeIdentity. Other holders use the same pair of helpers: ShowRatingSheet, SeriesRatingState, OfflineContent, ShowDownloadDeleteSheet, LibraryParams, SeriesPagingParams, SeriesIdKey and both SeriesIdParams classes. I want all of them on the id types' equalsImpl0 and toStringImpl. That way there is one equality path and one printing path per id type. I am keeping the id type in the call rather than comparing the raw long with ==, so that every comparison still goes through the id type's own logic.

The change is a mechanical swap at every call site. The other fields and the printed labels stay as they are. Some things still need a look. ShowDownloadDeleteSheet hashes the raw long, so equalsImpl0 must treat only equal raw values as equal, or the hash contract breaks. Several comments still name identitiesEqual and describeIdentity and should be checked. Any further callers of the old helpers need moving too. A test should pin down three things. OpenReader instances that differ only in lanletraId or seriesId must compare unequal. Equal instances must compare equal. toString must still start with "OpenReader(itemPosition=" and contain each id's string form.